The compression list adapter has only one write method, insertItem, and despite its name it calls the DAO's update of a compression record. Callers also cannot add image files to the DAO through the adapter. The adapter should expose a correctly named update for compression records and a way to insert image items. That way callers are not misled and picked images can be stored.

Today CompressionListAdapter holds the DAO and a LiveData of FinishedCompressionInfo. Its only write method is insertItem(CompressionHistory), and that method forwards to dao.updateCompressionModel. The name says insert while the behaviour is an update, which is a trap for anyone calling it. There is also no path for callers to put image files into the DAO. Now that ImageItem lives in app.gallery and the picker's models are mapped to ImageItem, callers probably want that path through the adapter.

I rename insertItem to update, keeping its body as is, so the name matches what updateCompressionModel does. Renaming is better than changing the body to a real insert, because the existing callers depend on update semantics. I add insertItems(ImageItem...) forwarding to dao.insertImageFiles. A varargs parameter lets callers pass one item or many. Every caller of insertItem has to move to update, and the Javadoc should mention updates. A test should check that update reaches updateCompressionModel and that insertItems passes all of its items to insertImageFiles.